In MyTagPresenter, deleteTag takes a parameter called userId, but the value passed in is the id of the tag being deleted. The misleading name, repeated in the comment in the success callback, invites callers to pass a user id by mistake. Rename it so it describes what is actually deleted.

deleteTag receives an int, hands it directly to helper.deleteTag, and on success posts mView.deleteSuccess(response) through mainHandler. The comment there already says the view removes the rows of the tag whose delete it confirmed, so the argument identifies a tag, not a user. Calling it userId is simply wrong, and anyone reading the presenter could reasonably conclude that deleting needs a user id. The fix is a rename to tagId in the signature, the helper call and the comment. Behaviour stays the same: the type is still int and the value flows through unchanged.

Java parameter names are not part of the method signature, so the MyTagView contract and callers do not break. The interface declaration probably uses the same wrong name and is worth a look for consistency. It is also worth checking that the helper's own parameter is named for a tag id. A rename needs no new test; the existing delete flow just has to keep passing.